On the map, picking the other route switches the info bar to the new vehicle. A packet for the old vehicle that is still in flight can then put the old vehicle's speed back in the bar. After a pick, the bar should show only the picked vehicle's values.

Right now `MapActivity.onDeviceUpdated` compares `device.node` with `UserData.vehicleNode` on whatever thread delivers the packet. That is probably the stream's reader thread. A route pick changes `UserData.vehicleNode` on the UI thread. So a packet can pass the check for the old vehicle while the pick is in progress, and `setSpeedText` then writes stale values after the bar has already moved to the new vehicle. I want to move both the check and the `setSpeedText` call into `runOnUiThread`. The comparison then runs in order with the pick: if the pick happens first, the old vehicle's packet no longer matches. Making the field volatile would not be enough, because the check and the write would still be split.

The existing test, `pickingTheOtherRouteMovesTheStopsAndTheVehicle`, should reproduce the race. It starts a separate thread that calls `onDeviceUpdated` with vehicle "864002" just before `pick`, joins that thread, and then checks that the bar shows the new vehicle and not the old one. The method needs `throws InterruptedException` for the join.